The alone skill's temporary attack-damage and move-speed boosts are much stronger than intended. Even when many entities are nearby, it still gives at least a doubling of each stat. The bonus should scale from the intended single-entity value and shrink toward nothing as more entities share it.

Right now `AloneSkill` computes `pro` as one over the number of living entities. It passes `1.0d + pro * 5` for damage and `1.0d + pro * 2` for speed to `AttributeHelper.setTempAttribute` with `AttributeModifier.Operation.MULTIPLY_TOTAL`. A MULTIPLY_TOTAL modifier already scales the value by one plus its amount, so the leading `1.0d` counts the base twice. Every holder gets an extra +100% on top of the intended bonus, and that floor never goes away no matter how many entities there are.

The fix is to pass just `pro * 5` and `pro * 2` as the modifier amounts. That matches how `deHurtUp` is already written as a plain `pro * 50`. I am not changing the operation type, because the other temp attributes probably rely on the same helper semantics. A test should check that one entity gives amounts of 5 and 2, and that two entities give 2.5 and 1. I still need to check whether an empty `livingEntities` list can reach this division.